The personal cloud screen has no test. The screen lists a member's folders and files from an OSS bucket, but the test support has no way to point the OSS SDK at the local stub server or to give it a temporary token. We want a Robolectric test that checks the member's own folder is listed correctly, with nothing going to the real storage.

The shared test support class already has helpers such as logIn, and StubServerRule can answer paths with canned bodies. The OSS SDK, though, gets its credentials from the app's STS endpoint (HttpServerURI.OSS_STS) and then talks to the bucket's own host. That host is not the stub server, so the SDK's bucket requests need a way to reach the stub. Changing the endpoint in app code just for tests seems worse than routing traffic through the JVM's standard http.proxyHost and http.proxyPort. The stub then acts as the proxy, and the request paths ("/" with a prefix query, "/1001") land on its answer table. The proxy port comes from server.host() by taking the part after the colon, and the host is 127.0.0.1. This probably holds only for plain HTTP, and it depends on the SDK honouring the system proxy, which I still need to confirm. The STS answer needs an expiration far in the future (2099) so the SDK never tries to refresh the token mid-test.

System properties leak across tests, so I also add ossOff to clear both properties. The test calls it from @After. The test itself logs in, answers the listing XML with one file and one common prefix, and checks that the adapter shows the folder first and then the file.